The chat search adapter's row-building code is hard to follow. In the loop that builds one preview block per conversation, two of the TextViews are called `textView` and `textView1`, so a reader has to trace every setter to learn which one holds the user's name and which holds the message preview. The no-photo fallback also keeps a throwaway `Drawable` local in two places only to pass it straight on. I want this cleaned up so the code reads clearly, with exactly the same behaviour on screen: same layout, same text, same styling.

In `ChatSearchAdapter`'s bind logic, each entry in `conversations.get(position).getConversations()` gets a small block built by hand. It is a `LinearLayout` holding a name TextView, a `RelativeLayout` (with the phone and amount views), and a message TextView, and that block is added to `holder.peopleLayout`. The name view is called `textView` and the message view `textView1`, next to the clearly named `textViewPhone` and `textViewAmount`. The only way to tell the two generic ones apart is by what they receive. One gets `getUserName()`, size 18 and bold. The other gets `getMessage()`, size 14, italic, one line, with end ellipsis. That is where readers get lost.

My fix is a pure rename: `textView` becomes `textViewName` and `textView1` becomes `textViewMessage`. This follows the `textViewPhone` / `textViewAmount` pattern already in the loop, so the block names itself consistently. I could pull the styling into a helper method or move the block into an XML layout, and that is probably worth doing later. Either one changes how views are built, though, and I want this step to carry no risk. So every call keeps its arguments and order. That means the padding values (16,0,10,4 and 16,0,38,30), the text sizes, the typefaces, `setMaxLines(1)` and the ellipsize setting. The `addView` order also stays the same: name, then relativeLayout, then message.

The image fallback currently does `Drawable d = ViewUtils.getNoPhotoDrawable(this.activity); holder.image.setImageDrawable(d);`. It does this both in the else branch and in the `NullPointerException` catch. I'll pass the call result straight to `setImageDrawable`. After that nothing in the file refers to `android.graphics.drawable.Drawable`, so I drop that import; otherwise it would sit there unused. I should check that no other spot in this file uses `Drawable` before removing it. The compiler will tell me if one does. I'm leaving the try/catch around the image and the name text alone, even though catching NPE is clumsy. Changing that is a separate concern.

Edge cases are few because this is a rename. I need to make sure no use of `textView` or `textView1` further down the loop is missed. That includes the code after the `getChatStatus() == 1` check, which adds `imgDelete`. A stale name there would either fail to compile or, worse, match a different variable in scope. Since `textView` is such a generic name, I'll search for it across the loop body rather than trusting a quick look. The `final` on `textViewAmount` should stay as it is, since it is probably captured by a listener.

For testing, the output to pin down is the view tree each row produces. An instrumented or Robolectric test binding a conversation with a couple of sub-conversations should check three things. First, `peopleLayout` gets one child per sub-conversation. Second, each child's first TextView shows the user name in bold at size 18, and its last TextView shows the message in italic, single line, ellipsized at the end. Third, a vehicle with no photo gets the no-photo drawable. Those checks should pass the same way before and after.